Call history records do not say which side started the call. When I decline or miss an incoming call, when the caller cancels before I answer, or when I hang up an incoming call I had answered, the record is written as if I had dialled out. The history and chat call entries then show the wrong direction, for example a missed call from someone appearing as a call I made. Each record should reflect whether the call was incoming or outgoing on this device, and the records the caller writes for their own calls should stay marked as outgoing.

VideoCallSignalingManager writes local call records through insertCallRecord when a call is rejected, when a hangup is sent, and when a hangup signal arrives from the peer. None of these calls say which way the call went, so the record probably falls back to a default that treats it as outgoing. Several of these paths only happen on the receiving side. A reject ("missed" on timeout, otherwise "rejected") is only sent by the callee. The "rejected" record in sendHangup, written when there is no pending invite and no duration, is also the callee's. So is the "peer_cancelled" record written when a hangup arrives and there are no local outgoing invites. All of these should always be marked as incoming.

The "ended" records, written when a duration is present, can belong to either side. In both sendHangup and the received-hangup handler, inviteInfo already tells me whether this device holds an outgoing invite for the room. So I mark the record as incoming when inviteInfo is null. I prefer this to adding a new field that stores the role, because the handlers already use this value to choose between "unanswered" and "peer_cancelled". The "unanswered" branch only runs when inviteInfo is non-null, so it is the caller's and stays outgoing. I still need to check when the outgoing invite entry is cleared. If accepting the call or joining the LiveKit room removes it before the hangup, an answered outgoing call would be wrongly marked incoming. I also need to confirm that insertCallRecord actually has an isIncoming parameter and stores it where the history UI reads it.

A test should check each outcome from both accounts. A callee who rejects or times out gets an incoming record. A caller cancelling before answer gives the callee an incoming "peer_cancelled" record. After a completed call with a duration, the callee's "ended" record is incoming and the caller's is outgoing, whichever side hangs up. The caller's own "unanswered" record stays outgoing.